Cloud task submission sends its request with field names that do not match what the cloud API expects. As a result, the fields the server looks for, such as task id, type, status, file URL and device id, are not filled in. Submissions need to use the server's snake_case field names so the cloud actually receives the completed task.

Right now CloudTaskSubmitter builds a CloudTaskSubmitApiRequest with camelCase properties: taskId, taskType, taskStatus, imageUrl, ossUri, ossImagePath, parameters, autoPush, resultUrl and deviceId. The backend probably wants task_id, type, status, file_url, source_url, save_path, metadata, auto_push, result_url and device_id. Elsewhere the project already names request fields in snake_case directly, for example source_url and device_id in ConvertXtcAndSubmitRequest. So I am renaming the request properties to the wire names rather than adding serializer annotations. Some names change in meaning as well as in case: ossUri becomes source_url, ossImagePath becomes save_path, and parameters becomes metadata.

The mapping from CloudTaskSubmitRequest stays the same. Status is still hard-coded to "succeeded", and resultUrl is still sent twice, as file_url and as result_url. I will update the comment so it uses the new names.

CloudTaskSubmitApiRequest has to be changed to match, and any other place that constructs it needs checking. A test should serialize a request and check the JSON keys, including that file_url and result_url carry the same value.